The template card view holder still uses the old `PrideRelTemplateItem.TemplateItem` type in its selection callback, its view model and its forwarder. The adapter and the rest of the template list now use `PrideRelTemplateItem.Template`, so the holder no longer fits with them and tapping a template cannot be forwarded cleanly. The holder should take and forward the same `Template` type the adapter works with, so that choosing a template keeps working.

Right now `TemplateViewHolder` takes an `onTemplateChosen` callback typed on `PrideRelTemplateItem.TemplateItem`. It also builds `ResourceViewModel<PrideRelTemplateItem.TemplateItem>`, and its private `ItemChosenForwarder` implements a function from `TemplateItem` to Unit. The adapter's click callback is typed on `PrideRelTemplateItem.Template`, and elsewhere in this round it becomes nullable. So the holder's types are out of step with the rest. The fix is to move every `TemplateItem` mention in this holder to `Template`.

The rename is not the whole job. `ResourceViewModel` is probably no longer generic on the item type, or it already infers it, so I build it with just `resourceManager`. In the binding's apply block, the plain `viewModel = ...` assignment is unclear. Inside that receiver scope it resolves to the binding's own property, but I call `setViewModel(...)` to be sure the binding's variable is set. The KDoc about declaration order still applies: the view model has to exist before the binding block observes `selectionData`.

The forwarder keeps its job of passing each value on unchanged. It stays a named class passed to `OtherTemplateViewHolder.ObserverFunctionWrapper` rather than becoming a lambda, which keeps it consistent with that wrapper. The adapter's callback now takes `Template?`, while the holder requires a non-null `Template`. I still need to check that the adapter's call site type-checks and that `selectionData`'s element type matches. A test should check that emitting a template on `selectionData` calls the callback once with that same instance.